The VAT breakdown screen has no view binding in MultiLayoutBinding. The activity cannot inflate its layout, with the breakdown list and the toolbar in a vertical LinearLayout, through the same binding the other screens use. It also has no typed accessor for its ToolbarStatusLayout. Add both so the screen can be built and its toolbar reached.

MultiLayoutBinding serves several layouts. It keeps the root and a few child views in generic slots such as fourthView, and typed getters cast those slots, for example getOfflineStatusBar. Nothing inflates activity_view_vat_breakdown yet. I am adding a static inflate that takes a LayoutInflater, inflates the layout with no parent, and looks up vatBreakdownList as a RecyclerView and toolbar_status_layout as a ToolbarStatusLayout. If either is missing, it throws a NullPointerException with the resource name, which matches the generated ActivitySelectContactBinding style. The root LinearLayout fills both the root and second slots. The toolbar goes in fourthView and the list in the last argument.

Since fourthView already holds an OfflineStatusBar for another layout, getToolbarStatusLayout is only valid for layouts that put a toolbar there. The cast will fail on the wrong layout, so I document that on the getter rather than adding another field. I still need to check that no other static inflate(LayoutInflater) overload already exists with this signature. A test should inflate the layout and confirm that getToolbarStatusLayout returns the toolbar and that the list is bound. It should also confirm that a missing ID raises the NullPointerException naming that resource.